The growth picture presenter, like its sibling presenters, builds its network call with opaque names such as c_2, g_2, .a and .b instead of RxJava's own types and operators. It is hard to read and review, and it does not line up with the library's documented API. It should use the standard RxJava 2 names, with the same request, threading and result handling as today.

Today loadGrowthPics calls getGrowthPics with taskId, type, start, pageSize, schoolId and userId. It applies ResponseTransformer.handleResult() and then schedulerProvider.applySchedulers() through two .a calls, and subscribes through .b with two lambdas cast to g_2<Response> and g_2<Throwable>. It stores the result as a c_2 and registers it with compositeDisposable.a. What these names mean is unclear from the names alone. Their positions suggest compose, subscribe, Disposable, Consumer and CompositeDisposable.add, so I map them to those.

I rename only the RxJava-facing parts: the imports, the two compose steps, subscribe, the local type and the add call. The call order, parameters and handler methods stay as they are. handleResponse declares throws Exception, and Consumer.accept allows that, so the lambdas still compile. I keep the explicit casts so overload resolution on subscribe stays unambiguous. GrowthDataPresenter, GrowthMedalPresenter, MedalStarPresenter and the red flower presenters follow the same pattern and need the same treatment. EvaluationApi's own .a request method is a project interface, not RxJava, so I leave it alone. A test should check that the call compiles against io.reactivex. It should also check that a success reaches handleResponse, an error reaches handleError, and the disposable ends up in compositeDisposable.